The "apply to all texts" sheet builds its own bottom sheet by hand: its own dark rounded background, window gravity and layout, and rows made by borrowing a button helper from the identify dialog. So it drifts from the app's other pick-from-a-list sheets and ties two unrelated dialogs together. It should look and behave like the shared selection sheet. The callbacks must not change: picking style, position, rotation, animation or size still reports 1 to 5, and dismissing still reports cancel. The identify dialog's helper should go back to being its own private detail.

Right now `UnifiedSettingDialog` extends `Dialog` directly. Its constructor drops the title and builds a vertical `LinearLayout` with a `0xFF2A2A2A` rounded `GradientDrawable`. It adds one row per entry in `ITEMS`, each made by `IdentifyDialog.createButton`, and a row that calls `cancel()`. It then pins the window to the bottom at full width. Each `ITEMS` row calls `listener.onSure(i + 1)`, and an `OnCancelListener` forwards to `listener.onCancel()`. `SelectDialog` already exists to show a list of options as a sheet, so this class duplicates it. It also depends on a package-private helper in `IdentifyDialog`.

I'll make the class extend `SelectDialog`, which means its constructor has to become `protected` instead of `private`. A small static helper turns each string resource in `ITEMS` into a `SelectOption`, with the label from `context.getString` and the second value left null. The select listener receives an index. Assuming it is zero-based like the old loop variable, I pass `which + 1`, so callers still get 1 for style through 5 for size. The `OnCancelListener` stays where it is, so back-press and outside-touch still reach `onCancel`. I could instead copy `createButton` into this class, but that keeps the hand-built sheet around. Once nothing outside uses `createButton`, it goes back to `private`. The same cleanup applies to the media adapters: `MediaListAdapter` becomes an abstract base that inflates `item_edit_media` once, and the three adapters drop their copies of that inflation.

A few things still need a look. Does `SelectDialog` offer its own cancel row? If it does not, the explicit cancel entry disappears and dismissal rests on the back key or an outside tap. Does it dismiss after a pick, where the old code never did? Is `which` really zero-based? A test should pin that the first item yields `onSure(1)` and the last yields `onSure(5)`, that cancelling calls `onCancel` once, and that a null listener doesn't crash.